Two helper classes are imported across the live-TV code under unreadable names, `_u6dfu6dfu6e3u6e1u6e1` in `com.warkiz.widget` and `_u6dfu6e1u6dfu6e0u6e2` in `okhttp3.internal.tls`. That makes their role impossible to tell at the call site. They should carry names that say what they do, consistently in every file that uses them.

In this file the only references to these two classes are the imports. `com.warkiz.widget._u6dfu6dfu6e3u6e1u6e1` and `okhttp3.internal.tls._u6dfu6e1u6dfu6e0u6e2` sit next to readable imports like `okio.ByteString` and the quickjs types. Elsewhere the widget class provides the theme index lookup that ThemeDialogAdapter calls. So `ThemeEpgApplySettings` fits, with its method becoming `hawkThemeIndex`. I'm renaming the tls class to `TvBoxJsonDialogRecycler`. This is a rename across the project rather than a local alias, because Java does not let one file give an imported class a different name while the others keep the old one.

Here I only update the two import lines; this file needs no other edits. The harder part is the rest of the project. Every other importer, including the Kotlin adapters and LiveEpgDialogListAdapter, must move to the same names at the same time, or the build breaks. Several other unreadable imports stay as they are for now. There is no behaviour to test: a clean compile of every importing file is the check, and the theme and URL dialogs should behave as before.